The shared sliding-fragment base class and the history presenter now use new names for their lifecycle, visibility, loading and refresh hooks. The history fragment still overrides and calls the old ones, so it no longer builds and would stop receiving its callbacks. It needs to move to the current hooks and keep its existing behaviour: when the tab becomes visible, scroll to the top and refresh; when it is hidden, mark itself not visible; and in teenager mode, show only the empty state. A failed load must also end the pull-to-refresh spinner instead of leaving it running.

Today FragmentHistory overrides onPageSelected and onPageUnselected and forwards them to onFragmentVisible and onFragmentInvisible. Those two set isVisibleToUser. When the tab becomes visible outside teenager mode, it posts a delayed call that scrolls recyclerView to 0 and runs presenter.pullRefresh(), then tracks the page view. The pull-to-refresh listener also calls pullRefresh when the network is up. showFirstPageContent, showLoading and hideLoadingFooter each call super first, and the lazy-load hook is lazyLoad. The other fragments being migrated show the base class renaming its hooks: loadData replaces the old load hook, and visibility goes through onVisibleToUser. So every one of these overrides now points at something that has probably been renamed or removed.

I plan to follow the new names instead of adding shims in the base class. The page hooks become onBookShelfRefresh and onBookShelfEdit, and they forward to onVisibleToUser and onInvisibleToUser. The visibility overrides are renamed and still call super. lazyLoad becomes loadData and stays empty. Both refresh paths call presenter.refresh(), which is probably the presenter's new name for pullRefresh. That still needs checking.

The super calls in showFirstPageContent, showLoading and hideLoadingFooter go away. I'm assuming the new base no longer supplies those as overridable defaults, or that they conflict with the shared loading layout, but I should confirm that before I drop them. Without super, showLoading and hideLoadingFooter become empty. That is fine, because the list shows progress through its own refresh layout. I also need to override showError, which is declared either in HistoryView or in the base. It will call stopRefresh, so an error clears the spinner the same way a successful load does.

Some edge cases have to hold. The teenager-mode early return must still skip the delayed refresh and the tracking. The delayed lambda keeps its safe call on recyclerView in case the view is gone by then. With no network, the listener still only completes the refresh. A test should check three things. Becoming visible leads to refresh() after the delay and sets isVisibleToUser. Becoming invisible clears that flag. showError stops the refresh indicator.